The mirroring screen's device-scan helper is named `isCastingEnabled`, which reads like a yes/no check, but it actually starts a cast-device scan and logs the routes it finds. It also takes a `Context` it never uses and guards against nulls that probably cannot occur. The helper's name, signature and comment should say plainly what it does.

In `MirrorActivity`, `isCastingEnabled(context)` runs from both `observerData` and `onResume`. It gets `ChromeSelectDevices.getInstance(this)`, calls `startScanDevices()`, then walks `getRemoteMedia()` and logs each route's `playbackType`. It returns nothing, and it ignores its `context` argument in favour of `this`. The name and the dead parameter mislead anyone reading the call sites. The `?.` chains and the doc comment's "skips silently" sentence describe a null case that is probably not real.

I'll rename it to `scanCastDevices()`, drop the parameter and the unused `Context` import, and call the scanner directly without safe calls. The local becomes `routes`, and the log says "route". This is only safe if `getInstance` and `getRemoteMedia` return non-null types, so I need to confirm both; otherwise it won't compile. I should also search for other callers of the old name. Behaviour stays the same, so a test only needs to check that resuming the screen starts a scan.